The flow helpers class has no way to turn a channel into a flow, so callers that create a Channel and only keep its send side cannot expose its elements as a collect-once flow. I need a helper that does channel.consumeAsFlow() for such callers.

The class r is a static holder of flow helpers that wrap FlowKt calls, such as the distinctUntilChanged wrapper, and of the SharedFlowKt NO_VALUE constant. There is nothing yet for consuming a channel as a flow. The callers that need it, probably the channel-based producers being added alongside, hold their channel typed as SendChannel, even though the object is a whole Channel. So I'm adding a static helper that takes a SendChannel, casts it to ReceiveChannel, and hands it to FlowKt.consumeAsFlow. I'd rather keep the SendChannel parameter than make callers cast, because that is how they hold the channel.

The cast fails if someone passes a send-only implementation, and the doc comment should say the argument must be a full Channel. consumeAsFlow gives a flow that can be collected only once, so a second collect throws. A test should check that a buffered Channel's sent elements come out in order, that collection ends once the channel is closed, and that a second collection fails.